The capture-and-reading test is one long scenario that drives MainActivity through internal calls instead of the buttons a reader presses. If a step fails, every step after it goes unchecked. Wiring broken between an on-screen button and its action goes unnoticed. The Lite limit is faked by setting the view counter directly. I want each job tested on its own, starting from the home screen and pressing the visible labels: reading, direct reading, batch capture with its missing-pages report, the 50-view limit, clichés (renumber, blank page, delete) and the magnifier. Going home must also close the clichés screen.

At the moment the class has a single test, lectureLectureDirecteCaptureParLotBilanLimiteLiteEtCliches. It builds MainActivity with Robolectric.buildActivity(...).setup() and then moves between jobs with navigationDistante, commandeDistante, performDirectReading, saisirManquantes, changerNumeroPage and supprimerCliche. A comment explains why it is one run: a second MainActivity started in the same class no longer recomposes under Robolectric, so the screens and the camera never open. That limit couples the jobs. The Lite step has to save the number of captures taken so far and then force Lite.vues to MAX_VUES. None of the buttons on screen are ever pressed.

The cause is probably that nothing advances the Compose clock between activities. I plan to launch through ActivityScenario with createEmptyComposeRule. In attendre I advance regle.mainClock by the same 50 ms that I idle the main looper, so recomposition keeps up with the coroutines. Each test then gets a fresh activity, and @After closes the scenario instead of pausing, stopping and destroying a controller. The rule also gives me semantics queries. A small clic helper waits for a node with the given text, takes the last match, scrolls to it when it can, and clicks it. I take the last match because labels like "LIRE" or "LOUPE" can appear more than once. I could keep the internal calls and only split the test, but then the labels and their handlers would stay untested, and that wiring is what a reader actually depends on.

Starting from home changes a few things. demarrer now says the home screen shows the first book, so reading goes through "CONTINUER LA LECTURE" and capture through "CAPTURE LIBRE". I call Reglages.init and set verificationProposee to true before launch, probably so that no first-run proposal covers the home screen. The Lite case becomes honest: the test seeds MAX_VUES pages, waits for Lite.vues to reach the limit, presses the pedal, and expects the notice and zero captures for book 1. The clichés case seeds its own capture 7 with a real photo and two pages. It renumbers the right page to 15 through the text field, declares page 12 blank, checks that with PagesDouteuses.blancheDeclaree, and then deletes the capture. That adds coverage of the blank-page path, which the old test never reached.

The last step of the clichés case, going home, exposes a real gap. allerAccueil resets lectureDepuisCliche and clicheARouvrir but not clichesOuverts. Before, the old test closed the screen with fermerCliches by hand. I will add clichesOuverts = false to allerAccueil and assert it after navigationDistante("accueil").

The reading test presses "LIRE" and expects the word highlight at rank 0, the page 2 text spoken, and the book to keep derniereLecturePageId and sharpnessLevel. Alongside it, I want the reading screen to publish its snapshot for majEcranSansFil. That means making affichageLecture and AffichageLecture internal, and writing the text, gain and black point from EcranLecture in a SideEffect. I still need to check whether anything else already wrote that snapshot, and whether inverse and surlignes need the same treatment.

Edge cases: a text that appears on screen late must not fail the click, which is why clic waits first. performScrollTo can throw on nodes outside a scrollable container, so I wrap it in runCatching. The batch test still moves the book bounds to 10–13 through majBornes. It must pin down the "Il manque 2 pages" report and the report sentence, and the green button must lead to guidance "PAGES 10 ET 11" with its spoken prompt. The magnifier test presses "◐" and checks that Reglages.loupeInverse flips.